When saving the exported QR/resource image to the gallery fails, the output stream can stay open, and the user gets no feedback: the error is only printed. Saving should always release the file and tell the user when it didn't work, just as success is announced.

In ExportResActivity the save routine opens a FileOutputStream on myCaptureFile, compresses saveBitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The surrounding catch of Exception just calls printStackTrace, so the user sees a success toast on the good path and nothing at all on failure. I'll wrap the stream in try-with-resources so it closes on every path. I won't add a finally with a null check, which is wordier for the same effect. After that, the catch shows R.string.save_fail, mirroring save_success. The gallery insert and the scanner broadcast stay after the stream is closed, so the file is complete before MediaStore reads it.

RegisterResActivity has the same save routine and needs the identical fix. A test should force a write failure, for example with an unwritable target, and check that the fail toast appears and no success toast does.